Parts of CheckpointStore are hard to read because of leftover naming and needless temporaries. In replaceState, the parameter for the set of long ids, which is handed to the Target snapshot and to the bridge log event, is called `res`, a name that says nothing about its contents. The visitor wiring has locals called `r4` and `r1`, so it is unclear which mapper is which when they are shared between visitors. The two update runners store a value in a temporary only to call run on it. I want clearer names and simpler expressions in these spots, with no change in behaviour.

In CheckpointStore, runUpdateFor and runUpdate each build a PreprocessorList from this.rules. They pass it to buildUpdateFor or buildUpdate, keep the returned Flags in a local called `completion`, and then call run on it. That local does nothing, because it is used exactly once on the next line. Calling run directly on the builder's result expresses the same thing, and the call order is the same: build first, then run.

replaceState takes a Set<Long> parameter called `res`. It is passed straight into the new Target as the fifth argument and appears again in the Object[] given to bridge.logEvent. The name says nothing about the contents. Judging by its position next to skews and tracker, the set most likely holds context ids, so I will call it `contexts`. I will rename it in all three places: the signature, the Target constructor call, and the logEvent payload. This is a parameter name only, so callers are unaffected and the element order in the payload does not change. I will still check the Target constructor's own parameter name to make sure `contexts` fits it.

In the visitor wiring, `r4` is a PassthroughVariantMapper. It is added to appVisitor and also handed to actionsVisitor through ActionsVisitor._access$1902. Since the same object is shared in two places, a descriptive name matters more than usual, so I will use `variantMapper`. In applyEntryFilter, `r1` is a PassthroughConditionSpecMapper that goes to EntryFilter._access$2102 and is also added to the PermissiveVisitor chain, so it becomes `conditionMapper`. The odd accessor methods such as _access$1902 have unclear names. I will leave them alone, because renaming them reaches into other classes and is outside the scope of this cleanup.

I considered going further, for example inlining the `chain` variable in the runners as well. I chose not to. The chain has a name that explains itself, and keeping it separate makes clear which rules feed the build. The goal is to remove noise, not to pack everything into as few lines as possible. I am also not touching the strings[] lookups or the synchronized modifier on replaceState. Changing either could affect behaviour or locking, and this work has to change neither.

Edge cases: each renamed local must be swapped in every place it is used. A missed use would not compile, so the compiler catches any miss. The one thing to be careful about is the names themselves: `contexts` and `variantMapper` must not shadow an existing field. I will search the class for fields with those names before settling on them. The same kind of cleanup is probably worth doing in related classes. Examples include generic types in BatchRunTask, clearer parameter names in CacheSyncMessenger and Condition, and removing redundant null casts. Those are independent of this class and carry the same no-behaviour-change guarantee.

Tests should confirm that nothing changes. After replaceState, the snapshot should hold the same config, variants, values, skews, context set, tracker and experiments as before. The bridge log payload should keep the same seven elements in the same order. Both update runners should still run the Flags returned by the builders exactly once. Visitor wiring can be checked with a config that has variant and condition entries, making sure that actions and entry filtering still see the mapped results.